When a user adds a topic to their collection, the topic screen's collect menu item never changes to offer cancelling. The response listener has no Java body, so the collection label is never updated. After a successful add, the menu should offer "cancel collection".

TopicActivity$8 is the add-to-collection listener. Right now its onResponse is declared native and has no Java body. Because of that, nothing updates the activity after the server answers, and the stored menu label stays "collect". Its siblings $7 and $9 get bodies too. $7 sets the label from the collection-state check, and $9 sets it back after a cancel. The label is written through TopicActivity.access$1602, and I use the same accessor here so all three stay consistent. Here, a status of 200 sets the label to the topic_collect_cancel string. Any other status leaves the label as it was, since a failed add should not claim the topic is collected.

I don't call runOnUiThread because the listener only assigns a string field, and the menu probably reads that field when it is next built. This still needs a check. The file needs an import of R. A test should log in, open a topic, collect it through the menu, and assert the item then reads cancel. A second test should use a non-200 answer and assert the label is unchanged.